The generated service client classes cast the proxy returned by getPort to the port interface, as in (CreateCPNIPort). That cast is redundant, and compilers and IDEs flag it as unnecessary. The service classes should return the proxy directly, without the noise, and behaviour should not change.

In CreateCPNIService, both getCreateCPNIPort overloads call super.getPort with a QName and CreateCPNIPort.class, one overload also passing the features varargs, and cast the result to CreateCPNIPort. The getPort overloads that take a Class<T> are probably declared generic on the superclass and return T. If so, passing CreateCPNIPort.class already types the result as CreateCPNIPort, and the cast has no effect. I should confirm that signature before relying on it. Dropping the cast is the smallest fix. Suppressing the warning would only hide the noise, and routing through a helper method would add code for nothing.

The QName namespace and local part stay the same, so the lookup is unchanged. The same redundant cast appears in the other generated service classes: GetMarketingOptFlagService, CreateCustomerService, SearchCustomersService, CreateBillingDivisionService and CreateBillingDepartmentService. I'll change those the same way. The main check is that everything compiles. A test only needs to show that each getter still returns a usable proxy of the port interface.